In the `Loading` view, calling `showNoData` with an image of -1 hides the no-data image. A later call with a real image resource sets the image, but it stays hidden. The image should show again whenever a real resource is passed, so the empty state can be reused across calls.

In `updateState`, both no-data branches have the same image handling. When `imgRes` is -1 they set `noDataImage` to `View.GONE`. Otherwise they only call `setImageResource`. Nothing in either branch turns visibility back on. So after one call with -1, the view stays `GONE`, and every later call with a real image updates an invisible view. The comment on `showNoData` even states this as the current behaviour.

The fix is to make each call set visibility explicitly in both directions: `View.VISIBLE` next to `setImageResource` in both branches. I considered resetting visibility once before the state switch, but that would affect other states. Adding it where the image is set keeps each branch self-contained and makes `updateState` idempotent for this view. The comment on `showNoData` needs updating to say the image is shown again. A test should call `showNoData(-1, ...)` and then `showNoData(validRes, ...)`, and check that `noDataImage` ends up VISIBLE. It should also check that it is GONE after the first call.